AdClickHandler, which routes ad taps from the payment sheet, no longer lines up with the current navigation helpers. Category arguments now come from the store's products-category params type, which no longer takes the trailing numeric argument that is passed today. Product navigation now lives on the bottom-sheet base class rather than on the fragment. Update the handler so ad taps still open the right category, offers and product screens.

Today the handler builds category arguments with CategoryArgs imported from app.category and passes a trailing 8061 after the null fields, for both the category ad and the "offers" ad. For a "product" ad it calls fragment.navigateToProduct with a Product whose id falls back to 0 when the ad's type id is null, passing R.id.payment_sheet_fragment as the origin, and then dismisses the sheet. The category args type now lives at app.store.productscategory.CategoryParams and its create has no place for that last number. Product navigation has probably moved into a static-style helper on BaseBottomSheetFragment that takes the fragment explicitly, plus one more trailing int.

I'll alias CategoryParams as CategoryArgs on import so the call sites barely change, and drop the trailing 8061 from both create calls. The product branch becomes BaseBottomSheetFragment.navigateToProduct(fragment, product, R.id.payment_sheet_fragment, 0). What that 0 means still needs a look at the helper's signature. I keep the null-id fallback to 0 and the dismissAllowingStateLoss call as they are. A test should check that a product ad with a null type id still navigates with id 0 and dismisses the sheet, and that category and offers ads send the expected type string.